The small-parts packing screen test (PartsBoxTest) and the one-part-per-box screen test (PartsBoxSingleTest) each carry their own full copy of the "a new waybill prints its date and the receiver's phone" scenario. Both copies choose 保修旧件 and out order OB42001(越秀店), issue a new waybill, scan box material ZX1, save, and check the printed label. The copies can drift apart when the label format or the flow changes, and a fix made in one can be missed in the other. The scenario should be written once and shared by both screens, with the same checks as today.

Right now both test classes build the new-waybill label scenario from scratch with the same steps. Each one opens the screen through PartsScreens.open and picks 保修旧件 and OB42001(越秀店). It waits until field_toname shows 林经理 and group_costtype has a checked button, then settles, connects the printer, clicks btn_newawbno, scans ZX1 into field_boxtypecode and clicks btn_newsave. After waiting for "PRINT 1,1" in the label printer's output, it asserts three things: the waybill number line with "第 1 件 (越秀店)", today's date in yyyy-MM-dd inside quotes, and "收货人：林经理(13800042001)". The only real difference between the copies is the activity class.

PartsScreens already holds the shared helpers that these steps call, such as open, connect and scan. So the scenario fits there as a static method that takes the ServerRule and the Activity class. I considered a common base test class. That would bring in inheritance that the other tests in these classes don't need, and the existing pattern is already static helpers on PartsScreens. Since the helper lives in the same class, the calls to connect and scan no longer need the PartsScreens prefix. The screen becomes a plain Activity, which is enough for findViewById and for Screen.text.

The helper needs assertTrue, RadioGroup, Printers, SimpleDateFormat and Date imported into PartsScreens. The two test files then drop their RadioGroup, SimpleDateFormat and Date imports. Printers and Screen may still be used by other tests in those files, so I'll leave those imports alone. The helper declares IOException. The test methods already declare Exception, so that is covered. I also need to check that open's generic signature accepts a Class<? extends Activity> and returns something assignable to Activity.

For edge cases, the date assertion uses the current day. A run that crosses midnight could still fail, the same as it can today. I'm keeping that behaviour rather than changing it here. The label line has literal spacing ("   第 1 件") that must be copied exactly. Both test methods keep their names and now only delegate, so the test still checks the waybill number, today's date and the receiver's phone on each screen. The tests should pass unchanged against the current app code.